In the sound list adapter, the constructor parameter holding the sound selection callback is named setOnSoundListener. That reads like a setter method, not a stored listener, which confuses anyone reading or calling the adapter. It should get a name that says it is the listener.

SoundListAdapter takes a SoundSelectListener in its primary constructor and keeps it as a private var called setOnSoundListener. The click handling updates prevSelected and selectedPosition, calls notifyItemChanged, and then calls onSoundSelected on that listener with the holder's adapterPosition. The name "setOn…" is the usual shape of a setter method, so at the call site it reads as though a method is being called on the result of a setter. I'm renaming the property to soundSelectListener so it matches its type.

The property is private, so the only place inside this class that uses it is the onSoundSelected call. Since nothing else in this file changes, that rename is all that's needed here. Callers that pass the listener by position are unaffected. Any caller using a named argument, setOnSoundListener = …, would break, so I still need to search the project for that. Behaviour stays the same, so the existing selection tests should still hold. No new test is needed beyond confirming that a click still calls onSoundSelected with the holder's position.